SVG navigation icons in the "add navigation" result list go through an odd, unclear builder call, `.e1(...)`, instead of Glide's normal request-listener hook. The listener also comes from a toolkit package. These icons should render correctly, using the same shared SVG listener that the other navigation adapter uses.

In `NavAddResultAdapter`, an icon URL ending in ".svg" is loaded with Glide as a `PictureDrawable`. The listener is attached through `.e1(SvgRequestListener())`, and that listener is imported from `app.toolkit.base.image.svg`. The name `e1` is unclear and is not Glide's documented `listener(...)` method on a request builder, so the listener probably never switches the ImageView's layer type. A `PictureDrawable` draws only in a software layer, so the icon may not show. The shared `com.garlelio.common.image.svg.SvgRequestListener` sets `LAYER_TYPE_SOFTWARE` when the resource is ready and `LAYER_TYPE_NONE` when loading fails.

I point the import at the common package and call `.listener(...)`, matching `NavigationAddItemAdapter`, which now uses the same class. That is better than keeping the toolkit copy alive. The non-SVG branch is left alone. It is worth checking whether anything else still imports the old toolkit class. A test should confirm that an SVG icon ends up with a software layer and that a failed load resets it to no layer.